The repairer allay never actually mends anything. It can only be told apart by whether an anvil exists, and since no tool selects its job, it never starts working. Players should be able to pick the repairer from the menu and have it take worn gear from its work chest to an anvil, mend it with the chest's material, and bring it back.

Today the test helper JobWorld has a static tag method that casts BuiltInRegistries.BLOCK to MappedRegistry and pushes blocks into a tag such as the not-anvils list. Only the old repairer test uses it, and that test checks Anvils.isAnvil and nothing else. In AbstractModAllay, the active job is found only through job.isTool(held). The repairer and the collector need no tool, so holding an iron ingot never makes them work. I want AbstractModAllay to fall back to a tool-less job whose id matches getChosenJob, and only when that job is enabled.

I am rewriting the repairer test as an end-to-end run. A chest holds an iron pickaxe with damage 10 plus four ingots, and an anvil sits three blocks away. The job is picked through the menu and the work chest is assigned. The test then ticks up to 3600 times until the pickaxe is back in the chest with less damage. The tag test goes away, so the tag helper and its imports (MappedRegistry, BuiltInRegistries, TagKey, Block) go too. Poking a frozen registry was fragile anyway.